Several local names in the scroller view tell a reader nothing about what they hold. One is `sline`, which holds the search icon drawn in place of the "@" entry. Another is the one-letter `l`, which holds the letter picked during a touch drag. Please give them descriptive names so the view's code reads clearly. The view should behave exactly as it does today.

When the scroller view sees the "@" entry, it clears that text view's label. It then builds an ImageView holding the `search_large` drawable, scaled with FIT_XY, and adds it as a 24 by 24 child with a top margin of 10. That variable is called `sline`, which does not describe a search icon. I'll call it `searchIcon`. In the touch handling, the row index is `y / itemHeight`, and that value is looked up in `letters`, with `lastLetter` as the fallback. The result goes into `l`, which is then compared with `lastLetter`, logged as "Selected Letter: ", and passed to `listener.onLetterSelected`. I'll call it `letter`.

This is a rename and nothing more. Both variables are locals, so no callers or other files depend on their names. The method that reads `letters` could be restructured at the same time, but doing so would mix behaviour changes into a naming cleanup, so I'm leaving it alone. The listener still fires only when the letter differs from `lastLetter`. The event is still consumed in that branch, and the log text stays the same. A test is hardly needed. If one is added, it should check two things. First, a drag across rows reports each new letter once. Second, an "@" entry still shows a 24 by 24 icon with an empty label.